Trimming a CnsString strips more than whitespace. A half-width Latin-1 letter such as "é" at either end is discarded as if it were a space, so trimming " é " gives an empty result instead of "é". Trim, lefttrim and righttrim should drop only spaces (and lower bytes) and keep every half-width character above space. Those characters should also display as themselves, not in the platform charset.

In each trim loop, a type 1 (half-width) character counts as content only when `c.getData()[0] > (byte) 0x20`. Java bytes are signed, so every byte from 0x80 to 0xFF is negative and fails that test. The loop then treats Latin-1 letters like "é" as trimmable and keeps eating past them. The fix is to compare the unsigned value with `(c.getData()[0] & 0xFF) > 0x20`. I considered flipping the test to look for exactly 0x20. I am keeping the strict "greater than space" rule instead, because it leaves the current handling of bytes at or below 0x20 unchanged. The same condition appears in several trim loops, and all of them need the fix. The type 2 full-width checks compare bytes for inequality, so they are not affected.

Keeping the byte is not enough if it still prints as garbage. CnsChar builds type 1 strings with `new String(_code)`, which uses the platform charset. I am switching those calls to ISO_8859_1, and doing the same in the printer's type 1 drawing path, so "é" comes out as "é" on every platform. Tests should check that trim, lefttrim and righttrim on " é " give "é", "é " and " é" through toReplaceString. They should also pin the existing HEX righttrim case.